When the phone is rotated, or the system otherwise recreates the screen, on a circle's group page, the page comes back broken. It no longer knows which group it shows, so the name and the feed/members tabs are lost. The recreated page should show the same circle, with its name and both tabs, just as it did before the recreation.

Right now only the three-argument constructor sets mGid, retval, mActivity and the fields taken from the GroupGetInfo, such as the name, intro, type, apply count and verify type. When the system restores the fragment it uses the empty constructor, so all of these stay null and the page has nothing to show. The usual fix is to store the group in the fragment arguments, which the system keeps across recreation. I will put the gid string and the GroupGetInfo into a Bundle in the constructor and read them back in onCreate. Storing the GroupGetInfo this way needs it to be Serializable, which I still need to check. In onCreate I rebuild the derived fields from retval. mActivity is an interface and cannot go in a Bundle, so I take it from getActivity() and cast it to ContactsCircleActivity. That assumes this fragment is only ever hosted by that activity, which I should confirm.

The class comment currently says a re-created fragment has these fields null. It needs to say they are restored from the arguments. A Robolectric test should start ContactsCircleActivity with a gid, wait until the circle's name appears, call recreate, and then check that the name is shown again and that the tab layout still has two tabs.